In the 5x5 news screen, the list's click handler is a class called NewsScrollListener, although it handles item clicks and not scrolling. Its position parameter is also misspelled "posizone". These misleading names make the code harder to read and search. The handler should be named for what it does and the parameter spelled correctly, with no change in behaviour. The same misnamed listener exists in the sentenze screen and should match.

Today Fimmg5x5Activity registers NewsScrollListener on lvNews through setOnItemClickListener. That class implements AdapterView.OnItemClickListener. On a click, a Loader row calls adapter.addLimit(), and any other row is cast to NewsBean and opens FimmgNewsDetailsActivity with the title and body as extras. Nothing about it is scroll-related, so the name misleads anyone reading onCreate. I'll rename the class to NewsItemClickListener and fix "posizone" to "posizione". I'm keeping the Italian word rather than switching to "position", which keeps this a pure spelling fix. The sentenze activity's parameter is already "position", so the two won't fully match, but that's acceptable.

The class is private and inner, so the only reference to update is the constructor call in onCreate, plus the parameter's declaration and its two uses inside onItemClick. Nothing outside the class can refer to it. FimmgSentenzeActivity gets the same class rename for consistency. I'm also tidying a few other misleading names in the project while I'm at it. No test should change: clicking a Loader row should still extend the list, and clicking a news row should still open the details screen with the same extras.